The button click handling for the team-creation success screen and the logging toggle still gets the device bridge through the old shared-core block interface. The other screens are moving their block lookups to the service packages. This listener has to follow, so it keeps resolving the same device block through the ServiceLocator. Opening the invite URL and switching logging must keep working.

Today `ButtonClickListener` imports `IDeviceBridge` from `shared.core.app.block.api` and uses it in two places. First, it calls `ServiceLocator.getBlock(IDeviceBridge.class).openUrl(...)` with the text of `tvInviteInfo` on `CreateTeamSuccessActivity`. Second, it fetches the bridge to call `setLoggable(isChecked)` after recording a `GallaViaUploadController` item. The account lookups elsewhere are moving from `IAccount` to `service.account.AccountBridge`. The device bridge is probably registered under `service.api.DeviceBridge` now. If this listener keeps asking for the old class, it either won't compile or won't find a registered block.

I'll swap the import and both `getBlock` class arguments to `DeviceBridge`, and keep the call sites and the local name `iDeviceBridge` as they are. That keeps the change a pure type migration, rather than wrapping the old interface in an adapter. I still need to confirm that `DeviceBridge` exposes `openUrl(String)` and `setLoggable(boolean)` with the same meaning, and whether any other file still references `IDeviceBridge`. A test should pin down two things. Tapping invite opens exactly the `tvInviteInfo` text. Toggling the switch passes the checked state to `setLoggable` on the block that `ServiceLocator` returns for `DeviceBridge`.